The dosha result screen breaks when a Vata, Kapha or Pitta percentage comes back with a fractional part, such as "33.3". The three progress circles expect whole numbers, so any decimal value stops the results from showing. Fractional percentages should display correctly, with the circles showing the nearest whole percent and the text labels unchanged.

At the moment, VataPercetage, KaphaPercentage and PitaPercentage are strings that go through Integer.parseInt before being handed to setProgress on vita_pro, kapa_pro and pita_pro. Each circle has a max of 100. The comment even says the values must parse as whole numbers. That holds only while the source returns integers. Three shares of 100 often don't split evenly, so "33.33" is a likely value, and Integer.parseInt throws NumberFormatException on it. The fix is to parse with Float.parseFloat and pass the result through Math.round into setProgress, since Math.round on a float gives an int.

I'm choosing rounding over truncation with an int cast so the circles don't all sit low, for example showing 33 for 33.6. The text labels keep showing the raw strings, which keeps full precision on screen. The comment also needs to change to describe rounding.

An empty or non-numeric string still throws, as before. Whether that can happen depends on where these strings come from, which I still need to check. A test should feed "33.33", "33.6" and a plain integer string and check that the progress values are 33, 34 and the unchanged integer.